The row adapters use data-binding classes whose names say nothing about their layouts. "关注的职位" rows come from item_rt_catch, but the adapter's holder is typed on RtCommentItemBinding4. Similar names like RtCommentItemBinding5 and VideoTypeItemBinding3 make it easy to wire an adapter to the wrong binding. Each adapter should reference the binding generated from its own row layout, so the pairing can be read off the code.

RtMineCatchAdapter extends BAdapter with a BaseDataBindingHolder typed on RtCommentItemBinding4. In convert it pulls that binding from the holder and, when it is non-null, sets item and viewModel. The class comment says the rows are item_rt_catch, yet the binding name points at some "comment item" numbered 4. It is unclear how these numbered names came about. Data binding names generated classes after the layout file, so item_rt_catch should yield ItemRtCatchBinding. I'll switch the import, the generic parameter and the local variable type to that class. The same fix applies to the sibling adapters: like, praise, publish, vote, the move PPT file adapter and the video learn history adapter.

The convert logic stays the same. It still calls setItem and setViewModel behind the null check. That only compiles if item_rt_catch declares variables named item and viewModel with matching types, so I still need to check the layout XML. I also need to check that the adapter inflates R.layout.item_rt_catch. The old numbered classes probably have no other users, but I'll search before dropping them. There's little to unit-test here; a build plus a smoke test that the 关注的职位 list binds and renders rows is what should confirm the pairing.